In DownloadStatusContent, the local holding the value returned by LayoutComposable.rowPolicy is declared as a MeasureResult, but that value is the policy used to measure and lay out the row. The declared type is misleading and should be corrected so the code describes the value accurately.

In the padded row block of DownloadStatusContent, the result of LayoutComposable.rowPolicy(FlowOps.topArrangement, NetworkModule.topBias, composer, 0) goes into a local named rowPolicy, typed MeasureResult. That value is the row's measure policy, not a measure result. The other column-building call sites have the same mislabel: columnPolicy, createMeasureResult and columnMeasurePolicy all assign to MeasureResult. So I am fixing a type label that is wrong in several places, not a one-off error.

The fix is only to declare the local as MeasurePolicy. I keep the variable name, the arguments and everything that follows, such as the composite key hash, the composition local scope and the wrapWithGroup call. The other call sites get the same change so they stay consistent. Widening to Object would hide the mismatch, so I avoid it. Nothing in the shown code changes at runtime. The check that matters is that the file compiles with the policy typed correctly and that the row still lays out as before.